The profile detail screen creates a bottom banner ad and a WebView and never releases either when the activity is torn down. Repeatedly opening and closing profiles can leak these views and the resources behind them. They should be cleaned up when the screen is destroyed.

The banner is built as a local AdView when the ad is set up: it gets its unit id and size and then loads. Once that method returns, the activity holds no reference to it, so it can't be destroyed later. The webView field is kept, but ProfileDetailActivity has no destroy handling for it. Both kinds of view hold onto native and network resources. AdView also expects destroy() to be called, and skipping it lets the Activity context live past its lifetime.

I'll move the AdView into a field so I can reach it later. Then I'll override onDestroy to call destroy() on the AdView and the WebView, null each field, and call super.onDestroy() last. Null guards are needed because the ad setup may not have run, for example on an early exit. The onDestroy signature has to match BaseSinchActivity, and it's worth checking whether the base class already destroys anything. A test should finish the activity and check that both destroy calls happen without a crash, even when the ad was never created.